The add-to-archive screen is hard to read and maintain, and it has drifted from the classes it works with. Its background archiving, task cleanup and image/video path lookup go through short names whose meaning is unclear. Several calls into the pager adapter, the image page, the storage and file helpers, and the base activity's content container no longer match those classes, so the screen needs to line up with them again. Behaviour must not change: archiving stays off the main thread, results update the UI on the main thread, and pending work is released when the screen closes.

Today the activity keeps its background work in a field of type `a_2`. It adds the archive task with `b(task)` and releases everything with `e()` in `onDestroy`, before `super.onDestroy()`. The archive job is built as `d.a.b_2.n(this::archiveSelectedFiles).w(...).p(...).s(this::onArchiveDone, this::onArchiveError)`. The only clue to what this does is the comment: archiving runs off the main thread, and the done and error handlers come back on the main thread. Image and video records are turned into file paths through `d_2.f`. None of these names says what it does, so I want the standard RxJava spelling that matches that comment.

The mapping follows from the comment and from how the sibling `AddToSafeActivity` is being treated. The chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two handlers. The holder becomes a `CompositeDisposable`, with `add` for registration and `dispose` on teardown. I could import the Rx types at the top, as `DownloadActivity` and `FileSortHelper` do. I'll follow `AddToSafeActivity` instead: it keeps only `Disposable` as an import and fully qualifies the chain, and this is a near copy of that screen. I keep `dispose` rather than `clear` because the activity is finished and nothing should be added afterwards. The ordering before `super.onDestroy()` must stay, so no archive callback reaches a destroyed activity. The path helper becomes `FileUtil.getFilePath`, which takes a string, so I pass `data.toString()` for images and videos. Songs keep using `data` directly. If `data` can ever be null, `toString()` now throws where the old helper may have coped, so that case needs a look.

The rest of the work is keeping up with collaborators whose member names have moved. The activity currently reaches fragments two ways, `getFragmentAt` in the search and layout-toggle handlers and `getFragment` in the collector. I'll settle on `getFragment` throughout. On `ImageFragment`, the search hook becomes `applySearch`, the relayout call becomes `updateLayoutMode`, and the filtered list field becomes `visibleImages`. `AddToSafeActivity` reads `visibleImages` as well. Audio and video fragments keep `onSearchTextChanged` and `refreshLayout`, since only the image page differs.

The storage and file helpers need the same treatment. The SD-card check uses `StorageUtils.getSdCardTreeUri`, which fits the nearby comment about a stored tree URI. Media-store removal becomes `deleteAudioFromMediaStore` and `deleteImageFromMediaStore`, and documents go through `removeDocumentFromMediaStore`. `removeVideoFromMediaStore` is already correct. The layout inflates into the base activity's `baseBinding.frameLayout` instead of `ContentHolder.contentView`, since the container now comes from the base binding. Other screens using these helpers probably need the same updates, and that still needs a check across the project.

For edge cases, the paths array is filled in a fixed order: songs, then images, then videos, then files, with one shared index. That order and the index handling must survive untouched. The single-volume shortcut, where archiving starts without any access check, must also stay as it is.

A test should pin down threading: `archiveSelectedFiles` runs off the main thread, and `onArchiveDone` or `onArchiveError` run on it. It should check that destroying the activity mid-archive delivers no callback. Search text and the grid toggle should reach only the visible page, image page included. The collected paths should come out in the order above, and image and video entries should resolve through the path helper. A full build is the first gate, since most of this is name agreement with other classes.